The graph page test selects its second tab by digging into the sliding tabs strip inline. New text-page tests also have to switch from the text tab to the graph tab. Any test should be able to click a page's tab title the same way a user does.

Right now GraphPagesTest reaches into the view under R.id.sliding_tabs. It takes that view's first child as the tab strip and calls performClick on the child at the wanted index. The new TextPagesTest has to do the same thing to move from tab 0 to tab 1. I don't want a second copy of that cast chain. The shared base AppTestBase already holds helpers for opening a drawer page and reading the centre colour. So I'll put a static clickTab(activity, tab) there, next to them, and have GraphPagesTest call it.

I'm keeping the helper exactly as the existing inline logic. It should still click the strip's child at the given index, so the GraphPagesTest assertions stay the same: the pager turns green and the saved tab pref becomes 1. I'll need to import ViewGroup in the base class. A bad index or a different tab layout would fail at that point in the test, which is fine for a test helper. Tests should then check that clicking tab 1 actually shows the graph content.